The week-day row, like the other list rows, extends a base item class and view holder whose names are opaque (g0, ww0.c). That makes the rows hard to read and hard to tie back to the list library they rely on. The rows should extend the library's real item and view-holder types by their proper names, with rendering and behaviour left as they are.

ItemWeekDay today extends g0 and its ViewHolder extends ww0.c. It overrides type, layoutRes and getViewHolder, and bindView(item, payloads), which is the FastAdapter AbstractItem and FastAdapter.ViewHolder contract. So I can swap those two supertypes and their imports for com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter. The class bodies should not need to change. I could have added typealiases over the odd names, but that keeps the confusion in place. Going straight to the library types is clearer. The mx3 import is still in use and its meaning is unclear, so I leave it alone.

The same swap goes into the sibling rows: ItemTimerName, ItemFocus, ItemStatisticSegment, ItemDropdownOption, ItemStatisticTime, ItemSubscriptionPremiumFeature and ItemToDoWithProgress. Other users of g0/ww0 still need a look, including adapters that might reference ww0 directly. The real check is that it compiles: every override has to match the FastAdapter signatures. After that, a quick look that the week-day row still binds and colours its background from its data as before.